The view binding classes each look up child views through a project-local ViewLookup helper. That helper lives in different packages across the codebase, and in one place it goes by a different method name. Every call site also needs a hand-written cast. We want all bindings, including the transactions one, to use the standard AndroidX view-binding lookup instead, so the duplicated helpers can be retired and lookups behave the same everywhere.

In TransactionsBinding.bind, each child view is fetched with ViewLookup.findChildViewById(id, root) from the util package and then explicitly cast to RecyclerView, TextView or SwipeRefreshLayout. Other bindings reach a ViewLookup in util, app.view or views, and one calls findById instead. So the same job is done by several helpers with no shared contract. The AndroidX artifact already supplies ViewBindings.findChildViewById(root, id). It is generic over the return type, which lets the casts go. Note that it takes the root first and the id second, the reverse of the old order.

I'm swapping the import and the three calls, and keeping everything else as it is. The nested null checks stay, the id variable is still reassigned before each lookup so the resource name reported on failure stays right (swipe_refresh, not swipeRefresh), and the root is still cast to ConstraintLayout at construction. A mismatched declared type still fails with ClassCastException, just through an implicit cast now. The other bindings need the same treatment, and the project must depend on androidx.viewbinding. Whether the old ViewLookup classes can then be deleted depends on any remaining callers, which I still need to check. A test should bind a valid layout and get non-null fields, and should get the missing-id failure naming the resource when one child is absent.